In ContactUsPresenter.getSpinner, the local array of form types is named mFormTypes. The m prefix is the convention for member fields, so a reader can mistake a method-scoped value for presenter state. Rename the local so it reads as a local, with no change in behaviour.

getSpinner reads the string array resource R.array.array through getMvpView().getcontext(). It copies each entry in order into an ArrayList and hands that list to setSpinner. The array sits in a local called mFormTypes. The m prefix normally marks a field, so the name suggests the presenter keeps this state between calls, and it does not. I'll rename it to formTypes and update its uses in the loop bound and the add call. The resource lookup, the copy order and the setSpinner call stay as they are.

mArrayList carries the same prefix. The redundant clear() on a fresh list and the index loop could also go. I'm leaving those alone so this stays a pure rename. A nearby adapter comment that calls findViewById's result a cast is probably worth correcting in the same pass. A test only needs to confirm that setSpinner still receives the resource entries in their original order.